The delete account screen's dialog and navigation buttons do nothing useful today. The shared no-argument view-model action only knows the certificate screen's actions, so closing the error or success dialog, going back, or confirming deletion never reaches the delete account view model. These buttons need to send the matching delete account actions so that users can dismiss dialogs, leave the screen, and delete their account.

Right now ViewModelActionLambda.invoke switches on kind, casts viewModel to ViewModelHolder, and sends a CertificateAction. Any kind it does not know throws IllegalStateException. The delete account screen builds its callbacks from this same class, but with a DeleteAccountConfirmationViewModel. Its kinds collide with the certificate meanings, so it ends up sending the wrong actions or throwing. I could add new case numbers to the existing switch. But kind 0 and 1 are needed for the delete screen too, and 1 already means the certificate's warning "continue". So I dispatch on the view model's type first: if it is a DeleteAccountConfirmationViewModel, a separate deleteAccount method maps the kinds. Kinds 0 and 1 both send DismissDialogClick, since the error and success dialogs close the same way. Kind 2 sends BackClick and kind 3 sends DeleteClick. The certificate path stays as it is for every other view model.

Kind 4, resend code, gets no action. The confirmation here is the master password, and the screen is expected to show that button disabled, so it falls through to a distinct IllegalStateException. Password typing is handled elsewhere as a one-argument callback. The companion pieces are the top bar, the restart block and the event handler, which wire up the rest of the screen. A test should check that each delete kind sends its action and returns hz8.a, that kind 4 throws, and that certificate kinds are unaffected.